JSArray's splice and unshift insert several new elements in reverse order, unlike JavaScript, where they keep the order they were given in. Also, indexOf throws a NullPointerException when the array holds null elements. Both break code ported from JavaScript that relies on these array methods.

In splice, the loop over the inserted elements calls add with the same position, (int) start, every time. Each new element pushes the earlier ones to the right, so the inserted run comes out reversed. unshift has the same problem with add(0, ...). The simplest fix is to offset the position by the loop index: start + i for splice and i for unshift. Then the first argument lands first and order is kept. An alternative is one addAll of a sublist at that position, but keeping the loop changes less. I should check that an empty elements array and single elements still work, and that the return value of splice is unaffected.

In indexOf, element.equals is called on whatever get returns, so a null element throws. JavaScript would just not match it. Since a null search value already returns -1, I skip null elements and document that in the Javadoc. Tests should cover multi-element splice, multi-element unshift, and indexOf on an array that holds nulls.